The operator grid adapter reads fields from the operator record under old names: opcode, oprCode and planLink. The operator record in the BeansLib package now names these fields operatorId, smsCode and plansLink, and the database helper uses those names too. The adapter needs to read the same fields under the new names so that it builds and keeps its current behaviour.

The adapter does two things with the operator record. In the bind step, for the "pr", "po" and "d" tags, it builds a logo path from the photo directory, DataConstants.FOLDER_NAME, the tag and the operator's opcode, and it uses the tag plus opcode as edited_oprid. In the click listener it reads opcode, serviceId, oprCode, serviceName and planLink from the tapped item and passes them on. The database helper now writes operatorId into the column where operatorCode used to go, smsCode where smsShortCode went, and plansLink where dthPackageLink went. This points to opcode matching operatorId, oprCode matching smsCode, and planLink matching plansLink.

Note that OperatorBean also has a separate field named operatorCode. It is tempting to map opcode to that, but it would be wrong. The database binding ties the operator identifier to operatorId, so that is the field I use. I keep the local variable names opcode, oprcode and planlink, which leaves the extras passed to the next screen as they are. serviceId and serviceName keep their names. The tag comparison and the file-path format stay the same, so the logo file names that are looked up do not change. Other callers of the old fields probably need the same renaming and still need a look. A useful test is to check that a "pr" item with a known operatorId resolves to prNN.jpg, and that a tap forwards the smsCode and plansLink values.